The helper that labels items in the fourth group of the guide list is named and documented as if it shows "remaining" time. In fact it shows how long ago a timestamp was ("n분전", "어제", "n일전"). The misleading name and comment, plus a parameter called "elapsedMillisecond" that actually holds an absolute epoch time, make the code confusing to maintain. Rename these so they describe what is really displayed. Behavior must not change.

Today `formatRemainingTime` takes a string of epoch milliseconds. It returns "" if the string is non-numeric or fails `toLongOrNull`. Otherwise it subtracts the current time and reports the absolute difference as minutes, hours, "어제" or days ago. The call site in the child-view code applies it only when `groupPosition == 3`, and its comment says that group shows remaining time. Both the function name and the comment claim the opposite of what the user sees, since a past time yields "30분전" and not a countdown. The parameter name `elapsedMillisecond` suggests a duration, but it is really a point in time.

I'm going with a pure rename. The function becomes `formatElapsedTime`, the parameter becomes `timeMillis`, and the call-site comment changes to "지난 시간". The formatting logic stays as it is. The method is public, so other callers in the project probably exist or might, and I still need to search for any other uses of `formatRemainingTime`. A test should pin down that output is unchanged: a timestamp 30 minutes in the past gives "30분전", and non-numeric input gives an empty string.